The favorites database still stores items as its own row shape. The shared item and price models that the rest of the app uses are plain data classes. I want favorites stored directly as those shared item and price records, so mapping between models goes away. Existing users' saved favorites must carry over intact on upgrade.

Today FavoritesRoomDaoProvider declares a single entity, RoomFavoritesItem, at version 3. It relies on three favorites-specific converters, DiscountConverter, ListStringConverter and ListIntConverter. I'll make the common DatabaseItem and DatabasePrice real Room entities, backed by the items and prices tables. DatabasePrice gets an autogenerated id, an item_id column, an index on it, and a cascading foreign key to DatabaseItem's item_id. DatabaseItemRelation becomes an @Embedded item with an @Relation list of prices. The database then lists both entities and uses one RoomTypeConverters class. Keeping a separate favorites row type plus mappers would keep the duplication I want gone.

The version goes to 6. The migration copies favorites into items and favorites_prices into prices, renaming columns along the way. It creates the unique item_id index that the foreign key needs, then drops the old tables. The DAO queries and the migration registration for every step up to 6 still need a look. A Room migration test should check that rows keep their ids and that prices still attach to the right item. It should also check that prices with a NULL campaign survive, and that deleting an item cascades to its prices.